The view-binding classes look up each child view through a helper with an opaque, single-letter name, `ViewBindings.a(id, view)`, and some call it as `androidx.viewbinding.a.a`. The generated bind code is hard to read and doesn't match the documented view-binding API. All bind methods, including VideoViewBinding's, should use the readable, standard child-view lookup, with the container first and the id second.

Right now VideoViewBinding's bind code checks ctaText, parentCard, playerControls, playerView and thumbnail in order. Each one is found with `ViewBindings.a(R.id.x, parent)` and cast to its type. Before each lookup `i` is set to the id being searched, so the throw can name the first view that is missing. The other binding classes repeat the same pattern with `id`, or with `n` in CarouselItemBinding. The lookup itself is fine. The trouble is the name `a`, whose meaning is unclear, and the argument order, which puts the id before the view. The standard view-binding API calls this `findChildViewById(rootView, id)`. I'll switch every call to that name and flip the arguments so the view comes first.

The swapped order is the main risk. Both arguments have different types (a View and an int), so a missed swap should fail to compile rather than do the wrong thing. I'll keep everything else the same: the casts, the order in which `i` is assigned, the wrapping of the included playerControls layout via `VideoControlsBinding.bind`, and returning `parent` as the root. The change has to reach every binding file, including ProductDetailBinding, ProductInfoBinding, ListingViewActivityBinding and CarouselItemBinding. I still need to confirm that the `findChildViewById` being called actually exists with this signature on the classpath. A test should bind a complete layout and check that every field is filled. It should also remove one id and check that the exception names that id.